InternalPingManager and several other classes import RxJava types under unclear aliases such as n_2 and l_2, so calls like n_2.interval or n_2.fromCallable hide what they operate on. Readers should see the real type names (Observable, Disposable, AndroidSchedulers, Completable) so the reactive code is readable and consistent.

In InternalPingManager the rxjava3 Observable is imported as n_2, and the ping loop builds its stream with n_2.interval(PING_INTERVAL_SEC, TimeUnit.SECONDS) and a flatMap over n_2.fromCallable<NetworkStatus> that runs the blocking okHttpClient call. The alias is unclear and also differs between files: TvMainPresenter uses l_2 for the same class while another import there is me0.b_2, so b_2 means AndroidSchedulers in some files and something else in others. That inconsistency is the real cost. I drop the alias and use the plain import, which needs no other change here because nothing else in this file appears to be called Observable.

The same rename applies in AppStartReporter, TvLoginFeature, TvMainPresenter, ReefManager and LongtapRecyclerView, covering Completable, Disposable and AndroidSchedulers as well. Behaviour stays the same, so compiling the project is the main check. Existing tests, such as those on ping scheduling and response-code handling, should still pass unchanged. Before dropping an alias I still check each file for a clash with another type of the same simple name.